In the scan-receive screen, opening a bill that does not exist locally, or whose product is missing, leaves the screen half-built. Tapping the submit/confirm dialog buttons then crashes. Scanning still takes codes even though there is no list to put them in. Codes can also be scanned while a submit is in flight. When the server sends codes back as rejected, they are deleted locally, but the bill and product scanned counts still include them. Scans should be refused when there is no bill, and refused during a submit. Returned codes should no longer be counted.

Right now the two dialog click handlers set uploadType to "2" or "1" and then go straight to currentBeanLocalGoodsbills.getGbid(). That field is null when the bill wasn't found, so either button throws. In the scan path, a code that passes CheckCodeHelper.CheckTheBarCodeSpecification goes on to the duplicate check and into storage even if adapter was never created. Opening a missing bill or product probably leaves adapter null, since nothing builds the list. So codes pile up with nothing to attach them to.

For the dialogs, the simplest fix is an early return on a null currentBeanLocalGoodsbills, right after uploadType is set. For scanning, I'll add a branch after the format check that plays sound 2 when adapter is null. That's the same sound as a bad code, and the sibling scan screens use it for the no-bill case too. Checking adapter rather than the bill object means one test covers both "bill missing" and "product missing", because either one leaves the list unbuilt. It sits before isHaveAlreadyScan, so a bill-less screen never reports a duplicate.

The submit path shows a progress dialog and posts with OkHttpUtils, but nothing blocks scanning while that is pending. A code saved mid-request could collide with the response handling, which deletes and rewrites rows. I'll set isUpLoading to true before the post and clear it first thing in both onError and onResponse. Clearing it before the try in onResponse matters, so a parse exception can't leave scanning locked. I still need to confirm that the scan handler actually checks isUpLoading. The field is presumably already declared, since the replace-code screen uses the same name.

For returned codes, the response loop finds each matching BeanScanCode and deletes it. I'll decrement scanCodeNum and scanCodeNumProduct only in the branch where a row was actually found and deleted. The flag branch means nothing was found, so nothing was counted and nothing should come off. After the loop I'll write both counters back, via setScanCodeYiF on the bill and setYiSaoCodeNumF on the product, and save them. This runs after a successful submit, so both objects are presumably non-null by then. Still, it's worth checking that nothing else resets these counts afterwards.

Tests should cover these cases. Opening with a missing bill, then pressing either dialog button, must not crash. Scanning a well-formed code with no adapter plays sound 2 and stores nothing. A scan during a pending submit is ignored. After a response that returns N codes, with N found locally, both saved counts drop by exactly N.